Storing an empty list with SharedPreferencesUtility.PutStringArray crashes, and reading back an empty stored value through GetStringArray returns a list holding one blank string. An empty list should store cleanly and read back as an empty list, so clearing saved values works as expected.

PutStringArray joins entries with "\n" by looping up to size()-1 and then always appending stringArray.get(stringArray.size()-1). For an empty list that index is -1, so get throws before anything is saved. On the read side, GetStringArray returns arrayIfNull when nothing is stored, but otherwise builds the list with Arrays.asList(strArray.split("\n")). Splitting "" gives a single empty element, so an empty stored string comes back as [""] rather than [].

The fix belongs at both ends. I guard the final append so an empty list writes an empty string. On read, I check strArray.isEmpty() first and return a new ArrayList if it is. I keep the join-and-split format as it is, so lists saved earlier still read back the same. A list whose only element is "" will now also read back empty. That can't be told apart from a truly empty list in this format, and I accept it. The test should store Collections.emptyList() and assert that it reads back as an empty list, alongside the existing round-trip for "Delhi" and "Jaipur".